When another app hands a picture to the crop screen through an edit intent, the screen opens without showing that picture. The user should see the picture they chose, ready to crop, because without it there is nothing to select.

Right now onCreate reads the intent's URI and calls MediaStore.Images.Media.getBitmap, but it throws the result away. A FileNotFoundException is only printed, and setup continues either way. CropImageView is looked up, but nothing ever gives it a bitmap, so it draws nothing. The fix is to keep the decoded bitmap in a local that starts as null and hand it to ImgView.setImageBitmap once the view is found. I guard the call on non-null because setImageBitmap reads the bitmap's width and height straight away, so a failed load must leave the view empty instead of crashing. A null URI still breaks the toString call earlier, and this change leaves that alone.

A Robolectric test should write a solid green PNG and open the activity with an edit intent for it. It should then check that the centre pixel of the view's rendering is green. On the host, getBitmap needs a shadow that really decodes the stream, or the test would pass a blank bitmap.